The main tab (MainFragment) never gets its view model from the app's hand-written dependency component. The fragment expects an injected factory and asks the fragment component to inject it, but that component has nothing for MainFragment, so the main screen cannot be built. The screen should come up with real dependencies, as the neighbouring main-info screen already does. It should show the user's shops, the stories for the main page, the main buttons, contract limits, product carousels with cart controls, and socials. This matters because the main tab is the app's landing screen.

The main-screen region of FragmentComponent only has an inject overload for MainInfoFragment, which sets a viewModelFactory through viewModelProviderFactoryOf. MainFragment is different. It declares an @Inject lateinit assistedFactory of type AssistedFactory, a fun interface whose create() returns MainViewModel, and it calls inject(this) on the component. With no matching overload, that field is never set, so the fragment has nothing to build its view model from. The fragment's own code also needs some catching up. bindingInflater should become an override in place of the getter. State should come from readOnlyState. The host calls use showCount, showSearch and the renamed payload fields.

I will add inject(fragment: MainFragment) inside with(first) and set fragment.assistedFactory to an AssistedFactory lambda. I won't reuse viewModelProviderFactoryOf, because the fragment's field is typed as AssistedFactory and its viewModels factory calls create(). The lambda wires up MainViewModel's whole constructor: shopApi, a DemoShopCheckUseCase over GetShopUseCase, GetUserInfoUseCase, catalogSyncStateProvider, and GetStoriesUseCase. VeldeTraRepositoryImpl goes in as the news repository and RemoteRepository as the order repository; probably they implement NewsApi and OrderApi, which I need to confirm. Then come the ProductFeedLoader with its sub-loaders, LoyaltyGroupGoodsIdsUseCase, FavoriteBrandFilterLoader, SetCartUseCase and applicationIoScope. The application scope is there so cart writes started from a card can outlive the view model. Inside the lambda, one CartProductCounter is shared by every loader that needs cart counts, so the carousels all agree.

There is a name clash to handle. app.search3.ProductsByArticlesLoader is already imported for the search screens, and the feed needs the catalog2 loader of the same name. I'll fully qualify app.catalog2.ProductsByArticlesLoader at the call site rather than alias or drop the existing import. The new imports for the repositories, app.main types and GetStoriesUseCase also have to go in. Each create() builds fresh use-case instances. A couple of them, GetUserInfoUseCase and DemoShopCheckUseCase, are constructed twice. That should be fine if they are stateless, which still needs a look.

A Robolectric test should get the view model exactly the way the fragment does: inject a fresh MainFragment through fragmentComponent() and call assistedFactory.create(). Before that it needs a stub backend, a stored phone, and shops reloaded with "shop-101" selected. The test then waits for stories and asserts that the stories are just "st-1" and that the selected shop's reference is "shop-101". Finally, a story tap followed by the search button should emit NavigateToStory("st-1") and then OpenSearchScreen, in that order.